The DAO implementations look up cursor column indexes through `x2.b_2.e`. That helper's name says nothing, so a reader cannot tell from the call site what it does. `SsrGroupDaoImpl` and the other DAOs should make these lookups through a helper whose name states the behavior: find the column or fail. That keeps the query-mapping code readable and easy to review. The lookups should still behave the same.

In `SsrGroupDaoImpl`, the query method opens a cursor with `x2.c_2.b`. It then resolves six column indexes, for identifier, title, subtitle, description, icon and order, by calling `x2.b_2.e` on each. After that it presizes an `ArrayList` to `_cursor.getCount()` and fills it. What `b_2.e` does is unclear from its name. Judging by use, it returns the index and probably fails when a column is missing. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` has a name that says exactly that, so I'll use it. I'll add the import next to `androidx.room.f0_2` and replace the six calls. The cursor opening via `x2.c_2.b`, the list presizing and the row loop stay as they are. I'm touching only the index lookups, not the rest of the helpers, to keep the change narrow.

The same swap applies to the other DAOs that use these lookups: FareInfo, Aircraft, Carrier, SearchFlight, User and BoardingPass. Files that import `x2.b_2` directly drop that import and take `CursorUtil` instead. I still need to check that `b_2.e` and `getColumnIndexOrThrow` really match on edge cases, such as how a missing column fails and how quoted or backticked names resolve. "order" in particular is an SQL keyword. A test should run the SSR group query against a populated table and check every field is mapped to the right column. It should also query an empty table and check the result is an empty list, not null.